Each quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped. It creates a new media player for every tap and never frees it. When a user taps wrong answers many times, or moves through many question screens, these players pile up and hold on to native audio resources. Sounds may then stop playing and the app may get slower. Each sound should still play the same way on every tap, but the resources behind it should be freed once it finishes.

In this activity, B117, the four answer buttons all fire and forget a sound. Three play R.raw.wrong beside a Toast, and the fourth starts B118 and then plays R.raw.correct. Each calls MediaPlayer.create(B117.this, ...).start() and throws the returned object away. Nothing ever calls release(), so every tap leaves behind a player holding native decoder and audio-track resources until the garbage collector finalizes it, if it ever does. The system caps how many players can be live at once, so a user who taps quickly can end up with silent taps. The same pattern appears across the other question activities, such as Z140, Z141, B166, B167, Z111 and B79, so I am applying one fix everywhere.

I want to keep the player in a local variable, add an OnCompletionListener that calls release() on the player it receives, and then call start(). I chose this over keeping one player field per activity and releasing it in onDestroy. That approach would need reset-and-prepare handling when taps overlap, and each screen already treats every sound as independent. Releasing on completion keeps overlapping taps working as they do now. In the correct-answer handler the sound plays after the next activity is started, and it still finishes on its own and releases itself even though this screen is going away.

One edge case: MediaPlayer.create returns null if the resource fails to load. The old code would throw a NullPointerException on start() in that case, and the new code will throw one on setOnCompletionListener(), so I am not making that worse. A null check is probably worth a separate look. Each player is also released if playback errors out instead of completing, since with no OnErrorListener set the OnCompletionListener is still called. To test this, tap a wrong answer many times in a row and check that every tap still plays sound, then confirm that the correct answer still moves to the next screen with its sound.